When the spending details screen saves, the value it passes as a spending's "uuid" is really the time of day. It comes through aliases that hide this. Anyone reading the save path is misled. The code should say plainly that it passes the time, with no change in behaviour.

At present the save path picks a value called `uuid`. In MODE_EDIT_DETAIL_SPENDING it reads `detailSpending?.uuid`, and for add and repeat it reads `viewModel.newSpendingUuid`. Both are aliases. The extension `DetailSpending.uuid` returns `time`, and the view model's `newSpendingUuid` returns its own `time`. The value then goes to the save call in the slot after `date`. The name implies a unique identifier, but what travels is a time of day. So the real data flow is hidden behind two indirections that are easy to misread.

I will drop both aliases and read `detailSpending?.time` and `viewModel.time` directly. The local becomes `time`, and the comment changes to match. This is a rename only. The same values flow to the same argument position, and the edit-versus-new split stays as it is. Both aliases have to go together. I still need to search for any other callers of `uuid` or `newSpendingUuid` before deleting them. A test should check that edit mode saves the existing spending's time and that add and repeat save the view model's time.